Nothing in the tests checks where link clicks go. Links to the app's own pages, and to other pages on the app's sites, should stay inside the WebView. Links to any other site should leave it and open in an outside viewer. That behaviour should be covered by a test so it cannot quietly regress, and the test helpers should make such a check easy to write.

The harness only builds a WebResourceRequest inside intercept. There it creates an anonymous GET request for the URL, marked as a main-frame request, and passes it to shouldInterceptRequest off the main thread. A test of shouldOverrideUrlLoading needs the same kind of request, but it cannot get one without copying that anonymous class. So I am moving the construction into its own static method that takes a URL. intercept will call it, keeping its off-main behaviour, and a new test in PagesTest can call it directly. In that test, one same-site path and a learn subdomain should return false, and another site should return true. The test should also check that the next started activity is an ACTION_VIEW intent whose data string is exactly that outside URL. Whether MainActivity's client already behaves this way still needs a look; the test will show it.

While I am in the harness, I am folding the two put overloads into one that takes a String and calls Files.writeString. That writes UTF-8 by default, which matches the old explicit getBytes(UTF_8). I expect no test passes raw bytes, but I still need to check every caller before I remove the byte[] overload. writeString also needs Java 11, so the test toolchain must support it.